The callback interface the zoom view uses to report to the art list view has method names and docs that describe list edits (add, remove, update, move, swap, insert, replace, select). In fact each method reports an unrelated event: a thumbnail failing to load, a vector file load starting, failing or finishing, a selection change, a tap, a pinch-in, a settled image size, or a finished removal. Anyone wiring up or reading a listener gets misled, and code like the activity's handlers is hard to follow. The names and documentation should say what actually happened, with no change in behaviour.

Today ArtListChangeListener declares addArt, removeArt, removeArts, updateArt, moveArt, swapArts, insertArt, replaceArt and selectArt, each documented as an edit to the arts list. The implementations tell a different story. ArtListActivity answers addArt by posting a ThumbnailErrorRunnable. It answers moveArt by selecting the second art. insertArt opens or zooms the tapped art. replaceArt switches the view to Table mode. selectArt just refreshes the views, and removeArt and updateArt do nothing. In the zoom view, insertArt fires from a page tap after an in-range tag check, and moveArt passes the old and new selected index and art. The names are simply wrong, probably chosen as placeholders, and every reader has to trace call sites to learn what a callback means.

I will rename each method to the event it reports. addArt becomes onThumbnailLoadFailed, removeArt becomes onVectorLoadStarted, updateArt becomes onVectorLoadFailed, and selectArt becomes onVectorLoadFinished. moveArt becomes onSelectionChanged, with parameters oldIndex, oldArt, newIndex and newArt. swapArts becomes onPageImageSizeChanged, taking width and height. insertArt becomes onArtTapped, replaceArt becomes onArtPinchedIn, and removeArts becomes onArtsRemoved. The Javadoc will state the real contract: indices are art-list positions, and a selection index may be -1, with a null art when the index is outside the list. The removal event comes after the shrink animation and any scroll. The pinch-in event means the scale dropped below 0.9. I could instead keep the names and only fix the comments, but the handlers in ArtListActivity would still read as list edits, so that fixes only half the problem. Adding a second, well-named interface alongside the old one would mean two parallel contracts for one set of events. A straight rename keeps the structure as it is.

The rename has to ripple outward. ArtListCallback mirrors the same eight methods and gets the same new names, and its header note about removal now refers to onArtsRemoved. ArtListActivity's overrides get renamed, but their bodies stay untouched. The zoom view's calls to callback.removeArts, moveArt and insertArt need the new names too. So do ArtListView's forwarding methods, on both the zoom side and the table side: insertTableArt becomes onTableArtTapped, moveTableArt becomes onTableSelectionChanged, removeTableArts becomes onTableArtsRemoved, and the swap stubs that forward nothing become size-changed stubs. The zoom page listener's onItemDrag also reads better as onItemPinch, with focus coordinates. Other implementers across the project still need a search.

Edge cases stay as they are. ArtListView still forwards table events only in Table mode and zoom events only in Zoom mode. The -1 handling in the selection forwarding keeps its logic, and only the variable names change. The zoom view still sends onArtsRemoved on each of its removal paths: when nothing survives, when the survivor is already selected, when no survivor exists, and after the scroll to a survivor. I have to make sure no call site is left on an old name. A leftover compiles only if some other class happens to still declare that name, so I want a full build.

A test should pin down that each zoom-view event reaches the matching method on the activity. A tap should arrive as onArtTapped with the tag's index. A pinch-in should switch to Table mode. A selection change should pass -1 and null at the list edges. A removal should be reported once with all of its indices. The test should also confirm that mode filtering in ArtListView still drops events coming from the inactive view.